The diagnosis screen holds two side-by-side panels, class management on the left and class details on the right. Their container IDs are borrowed from Android's generic text-field IDs. Those IDs can collide with views elsewhere in the hierarchy, so a panel can be found or restored in the wrong place. Each panel should have a distinct ID owned by the module.

In onViewCreated I build two FrameLayouts, left and right, and tag them android.R.id.text1 and android.R.id.text2. They sit inside a horizontal LinearLayout in a ScrollView that goes into binding.LayoutCd. These containers probably host fragments or get looked up by ID. The framework IDs are shared by every simple list item and two-line row, so findViewById or fragment placement could resolve to an unrelated view in the same hierarchy. Saved view state keyed by ID could also clash. The names also say nothing about what each panel holds.

I'll use module-owned IDs, classManagementPanel and classDetailsPanel, from the module's R, which needs an import of com.zenreren.znbkxx.testReview.R. I'm choosing resource IDs over View.generateViewId() because generated IDs aren't stable across recreation, which hurts fragment restoration. Both IDs must be declared in the module's resources; I still need to check that. I also need to check whether any other code here references text1 or text2 for these panels. A test should confirm that each panel resolves by its new ID, that the two IDs differ, and that the panels' content survives a configuration change.